The shipping tool pages (Providers, ProvidersMLS, WeightRates, ShipUtil and the others) handle startup failures badly. When the page-data resource exists but cannot be read as serialized data, the underlying stream is never closed. When a request fails before the page context or JSP factory is set up, the error handler throws a NullPointerException that hides the real cause. The one-time initialization flag is also shared between threads without guaranteed visibility. Failures should release their resources and report the original error, and concurrent first requests should behave correctly.

In _jspx_init, the raw InputStream from getResourceAsStream is a local variable inside the try block. The finally block can only close the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, istream stays null and the raw stream is never closed. I will declare the raw stream before the try and close it in finally only when istream is null, because closing the ObjectInputStream already closes the stream it wraps. If the resource is missing, both are null and nothing needs closing. The _jspx_inited flag is a plain static boolean read by every request thread. I will make it volatile so a thread that sees it set also sees _jspx_html_data. This probably relies on the flag being written only after a successful load, which I still need to confirm. Volatile does not stop two threads from both running init, but a second load only reads the same data again.

In _jspService, both catch branches call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext. If initialization or getting the factory fails before either is assigned, those calls throw a NullPointerException, and that replaces the real error. I will throw a ServletException wrapping the caught exception when pageContext is null, and skip the release when _jspxFactory is null. The existing paths stay the same when both are present.

The same generated pattern is repeated across the sibling shipping pages, so each one needs the same edits, and I still need to check the ones I have not opened. Tests should pin down three things. First, a corrupt resource still ends in JasperException and its stream gets closed. Second, a failure before the page context exists reaches the container as a ServletException carrying the original cause. Third, the normal rendering output does not change.